The view binding classes under no.brirotra.planner.databinding look up child views through a ViewFinder helper imported from a package named viewlookup. In other binding classes the equivalent helper lives under different names and packages, such as J1.ViewFinder and J1.ViewLookup. This inconsistency makes the bindings harder to maintain. All of them, starting with TravelStepViewBinding, should instead rely on the standard androidx view binding lookup, so that every binding resolves child views the same way and depends only on the AndroidX library.

Today TravelStepViewBinding's bind logic resolves each child view by id through the static ViewFinder.findChildViewById(rootView, id). This covers durationView, line_view, walk_dots_end, walk_dots_start and walk_icon_group. Each result is cast to its declared type, and a null result breaks out of the missingId block. Sibling bindings reach the same behaviour through helpers with differing names and packages. The androidx.viewbinding.ViewBindings class offers a findChildViewById with the same (View, int) shape, so I can swap the import and each call site without touching the surrounding structure. I prefer that to writing yet another local helper or unifying the odd ones, because it removes a private dependency rather than adding one. It probably means the viewlookup/J1 helpers can be dropped once no binding uses them, but I still need to check for other callers.

The semantics I must keep are the ones the comments describe. A missing id still breaks to missingId and produces the missing-view error. A view of a different type under an id still throws ClassCastException from the cast, not the missing-view error, so the lookup must be a pure find without type checking. I should confirm that the AndroidX implementation searches children the same way the old helper did. A test should inflate the layout and assert that each field binds, and that removing one id yields the missing-view failure naming that id. The other binding files get the same import and call-site swap.